The login, registration, forgot-password and profile screens still depend on the app's own auth view model and the old member view model. Auth state should come from the SDK's shared auth view model instead, so every screen observes one source of sign-in, confirmation, password-reset and sign-out results.

Today LoginNavPhoneFragment imports AuthViewModel from the app's viewmodel package and observes its sign-in outcome through getSignInResult(), bound to viewLifecycleOwner with ScreenChangeObserver(this, 6). It also imports MemberViewModel, which looks unused in this file, and so do several sibling screens. The auth view model from the SDK package exposes its results as plain properties named signIn, confirmSignIn, forgotPassword and signOut rather than names with a Result suffix. So moving to it means repointing the import and renaming each observed source. The observer wiring stays the same: same lifecycle owner, same ScreenChangeObserver and same index.

I keep this to a swap of the type and not an adapter on the old class, because that would leave two sources of auth state. Every other fragment and activity that uses the old class has to move in the same step: the new-password, forgot-password, email login, registration, verification and profile screens. I also drop the stale MemberViewModel imports. The Koin module probably needs to provide the SDK type for sharedViewModel and viewModel lookups, and that still needs a look. A test should confirm that a sign-in result reaching the shared view model still routes the phone login screen through index 6, and that it does so only once after the view is recreated.